The selection callback is named `onDismiss2` everywhere it appears: in `SelectView.SelectCallback`, `MainFragmentView`, `AdvancedChoiceView`, their implementations and their callers. The stray "2" suggests a second variant that doesn't exist and confuses readers. It should be renamed to plain `onDismiss` throughout, with no change in behaviour.

In `MainFragmentPresenter`, after the broadcast type or display index changes, the presenter calls `getView().onDismiss2(...)`, refreshing the display type first only when the broadcast type changes. It passes either the `hostGame` with position 0 or the `DisplayTypeInfo` at `lastIndex`, and it only does this while the view is attached. The name is an interface method on `MainFragmentView`, and that interface shares the signature `(Object, int)` with `SelectView.SelectCallback` and `AdvancedChoiceView`. `MainFragment` and `AdvancedChoiceActivity` probably implement both, so one method serves both roles. I have to rename all of them together, or the single override stops satisfying one of the interfaces.

A pure rename is the right call. Adding an `onDismiss` that delegates to the old method would keep both names alive for no benefit. The other things to update are the implementers, the callers in `SelectView`, `AllGameTypeView`, `AdvancedChoicePresenter` and `MainFragment.showPushDirection`, and the comments that mention the old name. Arguments stay unchanged. That includes `SelectView` passing `null, 0` when no row was picked. So the only thing a test needs to confirm is that the project compiles and the same callbacks still fire.